Test helpers that log a white-listed user in currently write the session cookie and a hand-built user record straight into the app's stored preferences. That bypasses the real login flow and fakes the white-list flag. Records tests should sign "tester" in the way a user does, so the stored user info and "open" flag come from the server.

Right now loginWhitelisted in RecordsTesting calls login(stub, context), which stores a session cookie in the "key_user" preferences. It then builds a UserBean by hand with setOpen("1") and saves it through UserSharePreference. So the white-list state these tests depend on is invented on the client, and the login screen and the user-info request are never exercised. ChatBaseTest.signIn and ShareTest's @Before use the same forging pattern. I'm switching ChatBaseTest.signIn to drive UserLogin: it fills et_account and et_password, taps btn_login, and waits until the stored UserBean's nickid matches. It also becomes public so other packages can call it.

loginWhitelisted then only has to set ProtocolConfig.WEB_ROOT and call ChatBaseTest.signIn with "tester"/"secret1". The WEB_ROOT setting matters because the real login screen talks to the stub server, and this helper probably can't count on every caller having set it. The UserBean and UserSharePreference imports go away. The older login helper likely stays for other uses, but that needs a look. Tests should confirm that records screens still treat "tester" as white-listed, with the "open" flag now coming from the server's response.